After opening a product from the Shop (category) tab, switching to another tab such as Cart and then back to Shop should show the Shop tab's first screen, the category list, with nothing else left on that tab's stack. That is what "switching away and back resets the tab" is meant to do, and users who return to Shop expect the category list, not the product they left. The existing tab-switch test should also cover this round trip so the reset cannot quietly break.

The reset lives in TabManager.startFirstFragment. It looks up the tab's fragment by its tag and pops that tab's back stack down to the first entry. When a tab is being switched to, the tab host's attach for it is probably still a pending transaction at that moment. So the tab being reset has not been started yet and its stack is not popped. The Shop tab then comes back showing the ProductFragment. My fix is to call executePendingTransactions on the fragment manager before the lookup, so the attach runs first and the pop then acts on a started tab. I prefer this to posting the reset for later or doing the pop in each tab fragment's resume, because it keeps the reset in one place and in the order the tab switch already expects.

Because the reset now really takes effect, the push path in TabActivity needs a look. A push that arrives while on another tab opens NOTIFICATIONS. If pushId were set before that open, the reset could take the detail it triggers off again. So I set isStartFromPush and pushId after the tab is opened, or after the back stack is popped when already on notifications. Then I call callbackOpenedFromPush whenever it is set, not only when already on notifications. With no list registered yet, the id waits in pushId as before.

For the test, I pull the touch-dispatch code out of the existing test into a small helper that taps a tab by TabTag and then idles. The new case runs on the Shop tab. It waits for the adapter and taps banner 0, waits for ProductFragment, taps Cart, then taps Shop again. It then asserts that CategoryFragment is shown and that the current fragment's child back stack holds exactly one entry.